On the smart mobile app, Recents should open filtered to a Summaries view that lists recorded calls that have a transcript. Today there is no such view, so users cannot quickly reach calls that have summaries. Calls without a recording or transcript should be hidden while the filter is on.

Recents currently lists calls and lets a voicemail be played, which the existing ColigoRecentsTest covers. It has no way to narrow the list to recorded calls with a transcript, and nothing makes the view depend on the user's smart_mobile_app setting. I plan to read that setting from the user's settings and, when it is "yes", open Recents with a Summaries filter already on. I prefer that over a separate screen, so the entries keep the same layout and labels and the filter only decides which ones show. The stub data probably needs a recorded, transcribed call beside one that has neither, and I still need to check what GridServer and PortalServer provide.

A new ColigoSummariesTest should set smart_mobile_app to "yes" for anna, open Recents, and wait for "Outgoing call · Answered by Clara Diaz". It should then assert that "Summaries" is shown and "Incoming call" is not, because Ben's call has neither a recording nor a transcript and must be filtered out.